CacheSubscriber depends on RxJava and Kotlin runtime types under short, cryptic names (h.a.e_2, h.a.d_2, j.Unit). It calls emitter methods like j(), a() and b(). It also casts to an internal emitter class. This makes the cache loader hard to read and fragile against library changes. It should use the public RxJava and Kotlin APIs, with behaviour unchanged, in line with the rest of the codebase.

Today CacheSubscriber implements e_2<T> and overrides a(d_2<Unit>). It runs its work in a labelled block. On success it casts the emitter to the internal h.a.o.d.b.b_2.a type, checks j(), and calls a(). On failure it does the same cast and calls b(error). Those letters are unclear on their own. The sibling code being moved over (RegionSearchTask) maps them to isDisposed, onComplete and onError on ObservableEmitter. So this class implements ObservableOnSubscribe<Unit> and overrides subscribe(ObservableEmitter<Unit>). It calls isDisposed, onComplete and onError directly on the interface. The cast goes away, because the public interface already exposes those methods.

I keep the class's generic parameter T so that callers that name CacheSubscriber<T> still compile. The implemented interface is fixed to Unit, because the emitter only ever carries Unit and never emits a value. The control flow stays as it is. Work failures still go to onError, the success path only completes, and nothing is signalled once the emitter is disposed. The body of the try around the work may reference other renamed types, and that still needs a check. A test should subscribe and confirm completion with no items. It should confirm an error is delivered when the work throws, and that disposing before the work ends produces no terminal event.